The report screen's binding class has no standard way to create or attach an instance. Callers cannot inflate activity_report through it or bind it to an already-inflated view. It should offer the same static factory methods that other generated bindings in this package provide.

Right now ReportBinding is an abstract ViewDataBinding. It has a setter for the ReportActivity variable and an abstract refresh(), but no static entry points. That means code that wants the report layout has to go through DataBindingUtil by hand, or has no typed path to the binding at all. The other bindings, FraudRegSpinnerBinding for example, are getting the usual trio: an inflate that takes a parent and an attach flag, a one-argument inflate, and bind(View). I'll match that shape exactly for consistency.

The three-argument inflate calls ViewDataBinding.inflateInternal with kr.co.allabex.allabex.R.layout.activity_report and the default component. The one-argument form delegates with a null root and attachToRoot false. bind casts the result of ViewDataBinding.bind against the same layout id. Using the fully qualified names avoids touching the imports. The View type is presumably already imported, which still needs a check. A test should inflate through each entry point and confirm it gets a non-null ReportBinding for activity_report.